The voice pack screen's actions cannot talk to the view model. Asking the backend to build the voice pack, reloading a profile's records, and reading the self profile's id have nothing to call. The screen needs these to refresh profiles and start a build.

Today `VoicePackViewModel` loads the profiles by launching `SelfProfileLoader(this@VoicePackViewModel).invoke()` inside its own scope. Nothing outside the class can start that load again, reach the backend, or read the self profile under the name the records action expects. The actions written against the view model, probably the voice pack build and the records reload, therefore have nothing to call. The service is also gaining a `buildVoicePack` endpoint, so the build action needs the `DoppioApiService`. I am exposing it as `repository.api` rather than injecting a second copy, so there is one source of the service.

I am keeping the members thin. `load` reruns the existing `SelfProfileLoader` instead of duplicating its logic. `records(id)` simply reloads everything and ignores `id`, since the loader fetches all profiles anyway. The alias over `selfProfile` carries a name that is unclear for what it holds, but the records action reads its id from it. `runAction` launches the block in `viewModelScope` without catching anything, so failures in the block are the caller's to handle. A test should check that `load` and `records` update `selfProfile`, and that a block passed to `runAction` runs inside the view model's scope.